Ticket number lookup rejects every number that is not exactly 8 characters, but valid ticket numbers can be longer, up to 16 characters, so those users cannot pay. Separately, the app can crash when the fine lookup response arrives after the user has left the screen.

In TicketNumberFragment, the check that gates the lookup requires the entered number to be non-empty and its length to be both at least 8 and at most 8. In practice that means exactly 8. The upper bound needs to become 16 while the lower bound stays at 8, so anything from 8 to 16 characters proceeds to hideKeyboard and the query. I'll keep the same TextUtils.isEmpty plus length comparison rather than adding a pattern check, since only the bound is wrong. Tests should cover lengths 7, 8, 16 and 17.

The second problem is in the QueryFinePaymentQuantityResponse callback. It dismisses the progress dialog through aq and builds a TicketSummaryFragment, but it never checks whether the fragment is still attached. If the user navigates away before the response arrives, that probably crashes. The fix is to return early when getActivity() is null, the same guard I'm adding to the delayed Runnable in StripeCallFragment. Other async callbacks in this fragment probably deserve the same check.